The observer that reacts to deposit-side changes for SelectCryptoCurrencyViewModel is written against two types named `c2.v_2` and `c2.s_2`. Nothing about those names says what they are. They are in fact the standard lifecycle observer interface and the live-data holder. Several sibling observers in the credit-card and withdraw areas are being moved onto the real AndroidX lifecycle types, and this one should follow so the code base is consistent and readable. The class must behave exactly as before: every kind still just triggers `updateApyResult` with the view model and its target.

Right now SelectCryptoObserver implements `v_2` and keeps its target as `s_2`, both imported from `c2`. Its `onChanged` switches on `kind` with cases 0, 1 and default. All three do the same thing: read the fields into locals, cast the incoming object to `Resource` without using it, and call `SelectCryptoCurrencyViewModel.updateApyResult(viewModel, applyTarget)`. `v_2` is probably just the lifecycle `Observer` and `s_2` is probably `LiveData`. The names are unclear, which makes the class harder to read than it needs to be. The sibling classes FinancialInfoObserver and CryptoAmountObserver are moving to `androidx.lifecycle.Observer` and `LiveData`, and the autopay and payment observers, which already use `Observer`, are moving to `LiveData`, so this file should match.

I'll swap the imports and the type everywhere it appears: the `implements` clause, the `applyTarget` field, the locals in each branch, and the constructor parameter. I'll leave the branching alone, even though it is redundant. Collapsing it is a separate cleanup and would make this change harder to review. Unlike some siblings, this file has no `g0.f_2.e` null checks, so there is nothing to convert to `Intrinsics.checkNotNullParameter` here.

The main risk is at the boundaries. `updateApyResult` has to accept a `LiveData` as its second argument, and whoever constructs this observer has to pass a `LiveData` and register it as an androidx `Observer`. I still need to look at the view model's signature and its call sites. If they still use `s_2`, the build breaks, or I'd need a cast, and I'd rather avoid that. A test should confirm that for kinds 0, 1 and some other value, each emission calls `updateApyResult` exactly once with the same view model and target instance, whatever the resource value is.